The shop test suite has gaps around three edge cases that can quietly break. When the goods endpoint returns only one category title, the shop tab's pull-to-refresh still has to reload the limited-goods grid. When the category list is empty, the category screen has to open and stay open without a menu adapter, rather than crash. On the goods details page, after the user picks a different spec in the spec dialog and raises the quantity, the total has to follow that spec's price. These cases need regression tests so they stay fixed.

The suite already has a gesture helper that sends ACTION_DOWN at y 800 and ACTION_MOVE at y 100 to the SmartRefreshLayout through onInterceptTouchEvent, then idles the main looper for 500 ms. That is an upward drag, so it drives load-more. Nothing in the suite does the opposite drag, which is the refresh path. A shop tab with a single category is the case I care about. Code that assumes a second tab or title might skip wiring the refresh, or index past the end of the list. So I need a second helper that presses at y 100 and drags to y 800, with the same 500 ms idle, since the refresh layout reloads after that delay. I keep the two helpers separate rather than adding a direction flag, because the names say what each gesture means at the call site.

For the single-category test I trim the fake server's goodsTitles list down to its first entry with subList(1, size).clear(). Then I launch MainActivity with the pages extra set to 1 and find nsgv_limit in the shop tab. I wait until its adapter exists and settle the backend. Then I pull down on refresh1, settle again, and assert that the adapter count is 2. That count is whatever the fixture serves for that grid, so I take it from the fake server's data, not from any reasoning about the UI. If the refresh never fires or throws, the count or the run will show it.

For the empty category screen I clear goodsCategories before building GoodsClassActivity, then settle. The main risk is code that reads the first category to preselect it, which would fail on an empty list. Asserting that lv_menu has a null adapter pins down that the screen simply shows nothing. If the activity crashed or finished instead, the lookup or the setup would fail. This needs assertNull imported.

For the total I reuse the existing details("1") and specDialog() helpers. I open the spec layout, tap the second child of the flowLayout, and press iv_add. Then I expect tv_total_price to read "¥110.00". That figure depends on the fixture's spec prices. The point is that the total uses the chosen spec's price, not the base price. Tapping the spec before the quantity also checks that the total is recomputed when the spec changes, not only when the count does.